The notification settings code borrows amount formatting from the bank transfer feature, and each screen cleans raw amount strings with a different helper. The settings feature should depend only on shared core utilities. All notification screens should clean and format amounts the same way, so a threshold reads identically in the list, the detail toolbar and the amount input. The ordering of settings also needs to use the alert type resolved from each setting's raw type. The resolved type should be readable outside the model. Displayed labels and the zero fallback for missing amounts must not change.

Today `NotificationSetting` imports `formatAmount` from the bank transfer logic package and calls `normalizeAmount(amount)` to clean the amount for the real-time purchase, ATM withdrawal and balance threshold cases. Elsewhere, `SettingUiUpdater` uses `sanitizeAmount()`, and `SettingObserver` calls a long, multi-argument `formatAmount` overload from that same package. The resolved alert type is a private `notificationType` built with `AlertType.fromType(type)`. That is why `ModelOrdinalComparator` sorts on `settingType` and cannot reach the resolved type.

I want one cleaning helper and one formatting entry point, both in core. I'll add a small `formatAmount(locale, big)` next to `CurrencyFormatter2`. It wraps `formatCurrency` with the locale's currency, and its doc describes whole amounts without cents. Callers then switch to `com.renmenia.core.extentions.formatAmount`, and the three threshold branches here use the `cleanAmount()` extension. I'm not keeping the bank transfer overload, because the settings module shouldn't depend on another feature just to print a dollar amount. In the model, `notificationType` becomes public with an explicit `AlertType` type and is resolved through `AlertType.Companion.findByType`. The comparator can then order by `notificationType.ordinal`.

The fallback for an amount that is null, empty, or cleans to an empty string stays `BigDecimal(0.0)`. I'm keeping the emptiness check before constructing `BigDecimal`, because `BigDecimal("")` would throw. `cleanAmount()` is called twice per branch, which is wasteful but harmless. I still need to check that it strips currency symbols and commas at least as thoroughly as `normalizeAmount` did, or `BigDecimal` could fail on input that used to parse.

Other call sites move in step. `SettingObserver` and `NotificationsAdapter` switch to `NotificationChannel.Companion.findByType`, and the remaining bank transfer imports of `formatAmount` need to go. Tests should check that each threshold type's display text comes out the same for a plain amount, a formatted one like "$1,000.00", null, and an empty string, with the zero case shown as formatted zero. They should also check that the comparator orders settings by `AlertType` declaration order.